Cinematic and leaderboard ads give the viewer no way to close them once the countdown is over, or when they never had one. A cinematic card that never counts down can't be dismissed at all. Both ads should show a close button in the corner whenever there is no countdown running, and it should work by touch on phones and by remote on TV. While we're there, two visual bugs need fixing. The floating ad's rounded clipping cuts off whatever is drawn over the image. The leaderboard's darkening gradient doesn't fade in over the card's real height.

In `CinematicAdView`, the header row ends with a text label and nothing else, so the card offers no dismiss affordance even though `onSkip` is available. `LeaderboardAdView` is similar: the top-right corner is empty and `onClose` is never reachable from the card. I want one rule in both places. While a countdown is active, show the countdown pill (`CountdownPill`). Otherwise, show a small round close button. For the cinematic card, the countdown shows when `!showSkip && accentColor > 0`. For the leaderboard it shows when `!selected && position > 0`. I'm passing those same values to the pill. Their names don't obviously describe a countdown, which is unclear and worth a second look, but they are the values the gates already read.

The close button is a black 50% circle holding `Icons.Default.Close`, with content description "Close", and its size depends on the large/TV flag. Focus and click handling differ by platform. On TV it needs `focusable()` plus a D-pad-aware click: `keyClickable` in the cinematic view and `tvClickable` in the leaderboard. On touch, a plain `clickable` is enough. I still need to confirm that both helpers exist and act on remote center/enter. I'm wrapping the leaderboard button in a Box aligned `TopEnd` with padding so it sits above the gradient and badge.

In `FloatingAdView`, the outer modifier chain both shadows and clips to `RoundedCornerShape(42)`. That clips every child, so overlays near the corners probably get cut. I'm keeping the shadow shape with `clip = false` and moving the rounded clip onto the `AsyncImage` only. The image keeps its shape and the overlays are free. This is better than shrinking the overlays or padding them inward, which would still leave them at the mercy of the corner curve.

The leaderboard gradient uses `endY = Float.MAX_VALUE`. That is a huge but finite coordinate, so the fade spreads over an enormous distance and barely darkens the card. `Float.POSITIVE_INFINITY` is the sentinel Compose reads as "the bottom of the drawing area", which is what I actually want.

For tests, the cinematic case in `AdContainerViewTest` should render an ad with no countdown and find the node with content description "Close". Clicking it should call the dismiss callback exactly once, while "Watch Now" still opens the action URL. A leaderboard test should check that the pill appears during the countdown and the close button replaces it afterwards.